The statistics screen cannot handle a resident population that the server sends as a decimal string such as "82.71". The field is an int. The screen should show the population as sent, for example "常住人口：82.71人". It should still stay blank when the value is missing or "0".

Today `StatisticResponse`'s nested area GDP class declares `totalPeople` as an int. `StatisticsActivity` fills `tvPopulation` with "常住人口：…人" whenever that int is not 0. A value that is not a whole number, like "82.71", cannot go cleanly into an int field. So the screen probably breaks or never shows the population for such areas. I want the string shown unchanged. The simplest way is to make `totalPeople` a String, the same as `totalGdp`. I would rather not switch it to double, because that changes formatting, and 1120000 could come out as "1120000.0".

The guard then becomes the same pattern used for GDP. The value must be non-empty and not equal to "0". A missing value or "0" leaves `tvPopulation` as it was. The existing test should assert "常住人口：1120000人" for the sample province, so integer input still shows as before. A new test sets `totalPeople` to "82.71" in the stored area settings and expects "常住人口：82.71人". I should also check for other readers of `totalPeople` that still expect an int.